The video playback callback that forwards player events to the native video view still uses meaningless parameter names such as `i` and `str` on `onVideoProgress` and `onVideoError`. Anyone reading the progress or error path has to guess what each argument is. These should carry descriptive names that say what the value is. Behaviour must not change. This is part of a broader naming cleanup across the SDK.

In `VideoPlaybackCallback`, `onVideoProgress(int i)` passes `i` on to the listener's `onVideoProgress` when the view's listener is a `VideoAdListener`. `onVideoError(String str)` logs "onVideoError:" plus the string. It resets the saved position to -1 when video state exists, then passes `str` to `onVideoFailed`. The names tell a reader nothing. I'll rename them to `progress` and `error`, which match what the values mean and the `error` naming used in the other callbacks I'm touching. A parameter rename in Java doesn't affect overriding or callers, so nothing outside the file needs to change for it.

The risk is a missed use inside a method body, which would fail to compile, or a new name that shadows a field. `error` and `progress` don't clash with anything these methods reference through `this.videoView`. The log text, the `String.valueOf` null handling and the `errorReported` guard all stay as they are. No new test is needed. Existing tests should still show that progress values and error strings reach the `VideoAdListener` unchanged.